Every results screen loads its medium-rectangle banner through the helper named `j` in `i4_2`, and each caller casts the found view to `AdView` and imports the ads SDK class only for that cast. Banner loading should have a clearly named entry point that accepts the plain view, so report screens no longer depend on the ads type. The banners themselves should keep loading as they do now.

Today each report task, here both the advanced and basic branches of CompoundReportTask, finds `R.id.adViewMediumRect` in its inflated results view, casts it to `AdView` and hands it to `i4_2.j`. The only reason `com.google.android.gms.ads.AdView` is imported in these task files is that cast. The helper's name says nothing about what it does. Because callers own the cast, every screen is tied to the ads class. The same pattern repeats in SwpReportTask, FdReportTask, LoanReportTask, SgbReportTask and the other report tasks.

I'm adding `loadBanner` on `i4_2`, which takes the view returned by `findViewById` directly, and pointing every call site at it. Then I drop the `AdView` imports. I could keep `j` and only rename it, but callers would still need the cast and the import. Moving the type handling into the helper puts it in one place. `loadBanner` probably needs to check or cast internally, and I still need to look at how it should treat a missing or non-`AdView` view. A layout without that id would give null. Files not in this set that call `j` must switch too, or keep compiling against the old method. A test should confirm that a results layout containing `adViewMediumRect` still gets its banner loaded through the new entry point.